The config model sends wrong device info. The device ID field always holds the literal string "android_id" for every device, not the device's actual Android ID. The OS version field holds a codename, typically "REL" on release builds, not the Android version number. Backend data needs real values.

In BaseConfigModel's init block, mDeviceId is set to Settings.Secure.ANDROID_ID. That is just the name of the settings key, so every install reports the same string. mOsVersion comes from Build.VERSION.CODENAME, which is "REL" on release builds, not the user-visible version. The fix is to read the value through Settings.Secure.getString with a ContentResolver, and to use Build.VERSION.RELEASE for the OS version.

The only context available here is AppCore.instance, which is nullable and is already used the same way for packageManager further down. I'll take its contentResolver through safe calls. If the instance or resolver is null, or getString returns null, I fall back to an empty string so the field stays non-null. A test should check that mDeviceId equals the resolver's ANDROID_ID value, or is empty when AppCore isn't set. It should also check that mOsVersion equals Build.VERSION.RELEASE.